The visiting-help approval screen has no test showing that a company chosen from the searchable "Select company" list is actually stored on the pre-approval. Add coverage so that picking a company, such as one matching "Quick", reliably fills in the saved value.

The existing tests in VisitingHelpApprovalFragmentTest cover things like refusing an end time before the start, but nothing checks the company selection path. On the screen, the user picks a help type ("Plumber"), opens the title area, taps "Select company", types into input_field, and taps a result shown in name_text. The choice ends up in preApproveData, and judging by the expected value it is stored through getVaddress. That field name is unclear for a company, but it is where the selection lands, so the assertion has to check it.

I'm following the setup the other tests use: Device.signedIn, with a different phone number to keep state apart, then replacing android.R.id.content with the fragment and letting it settle. Search results probably come back asynchronously, so I wait with showsSoon for "Quick Cabs" before tapping, then settle again before reading the value. This tests the full user flow and not the field directly, so a broken link between the list and the data model would show up.